The video page in the list fragment misbehaves in a few ways. If the first video that was playing came from a single item rather than the cached list, tapping the list entry at the same index does not load it. Tapping the like toggle or the like count before the video's stats have loaded, or after switching videos, can crash or act on stale data from the previous video. The iframe HTML wrapper also has a malformed viewport meta tag, so the page may not scale correctly. Tapping a video should always load it, likes should never crash, and the embedded player should size to the device.

In onItemClick the fragment sets isPositionAvailable to true and, on a video page, reloads only when selectedPosition differs from position. Before any list click, the playing video is videoItem, and selectedPosition may already hold the tapped index, so that tap is ignored. I'll record the old value of isPositionAvailable before overwriting it, and also reload when it was false. That way the first switch from videoItem to a cached entry always goes through. Comparing the videos by role would also work, but the flag already encodes the source.

For likes, videoStats is filled by an async response, and the click handlers call videoStats.get(0) with no checks. That can throw if the list is null or empty. When a new video is requested with GetActivityMessageRequest, I'll reset videoStats to null so the old video's stats are never shown or changed. In the likeCount click branch I'll check that it is non-null and non-empty before reading getLikeCount. In the videoLike toggle branch, the button has already flipped its checked state by the time the handler runs. If stats are missing I'll flip it back and return, so the UI doesn't show a like that was never counted. Whether the stats handler repopulates videoStats as a fresh list, rather than mutating it, still needs a look.

The iframe HTML joins "<meta name=viewport" and "content=..." with no space, which yields the broken attribute "viewportcontent". Adding a trailing space fixes it. To test: play the first video from videoItem, then tap the list entry at the same index and confirm it loads. Tap like and the like count before stats arrive and confirm nothing crashes and the toggle stays unchecked. Check that the generated iframe HTML contains a well-formed viewport meta tag.